The date-time label formatter looks up the series bound to an axis. It casts each entry of the surface's renderable-series list to the old `RenderableSeries` type. That type is going away across the chart code, so the lookup no longer builds. It needs to use the current series type, like the other chart components.

Right now `DateTimeLabelFormatter` takes the axis's `axisId` and walks `surface.getRenderableSeries()`, a raw `ArrayList`. It casts each item to `RenderableSeries` and stops at the first one whose `getXAxisId()` equals the id. The import from `app.chart.renderable` is the only tie to that type. The related code is moving off it: `ChartLabelFormatterBase`, `RangeModifierBase` and `SurfaceRenderer` now treat series entries as `app.chart4.ChartSurface`. This formatter has to follow, or it breaks the build, or throws a ClassCastException if the list now holds the new type.

I'll drop the import and write the fully qualified `app.chart4.ChartSurface` for the local, the cast and the comparison. A plain import is not an option because `app.chart.surface.ChartSurface` is already imported under the same simple name. The first-match-and-break behaviour stays, and so does a null result when nothing matches. A test should check that the first series with the matching x-axis id is picked, and that the result is null when no id matches.